The manifest check coroutine in app.chat still talks to the HTTP client through short, unreadable names. The request builder calls are D, v and k, the classes come from packages B1 and G5, and status and body are read as bare fields. The neighbouring HTTP code is moving onto the standard OkHttp API, and this file should move with it. The behaviour stays the same: a GET, a successful status, and a body that must look like an HLS playlist.

Right now ManifestCheckCoroutine builds its request with an F2.b_2 builder. It calls D for the URL, v("GET", null) for the method and k to build. It imports Request from B1 and OkHttpClient, Response and ResponseBody from G5, and reads response.body and response.code as fields. The sibling status-check coroutine, the attachment fetch and the WebSocket clients are being moved to okhttp3 types. So this class has to take okhttp3.OkHttpClient, Request, Response and ResponseBody, or it will no longer line up with the $client it receives. I'll use Request.Builder with url, method("GET", null) and build, plus the accessors body() and code(). newCall(request).execute() keeps its name.

The logic must not move. It still fails with "manifest status" plus the code when the response is not successful. A null body still counts as empty and fails the check. Only the start of the body is tested before it throws "invalid HLS manifest". The response is still closed in the existing catch/close path. The code() accessor must feed the message exactly as the field did. A test should pin four cases: a 2xx playlist passes, a non-2xx status produces the status-code message, an empty or null body fails, and a 2xx body that is not a playlist fails.